The section headers that the Example walkthrough prints still carry internal job numbers, such as "(job 3)", "(jobs 4, 5)", "(job 7)", "(jobs 1, 2, 6)" and "(jobs 8 to 11)". Those numbers come from planning bookkeeping and mean nothing to someone reading the output or using the code as a reference. Drop them so each header names only the feature being shown. Keep the rest of each header unchanged, including the notes about saved data and Radar's hooks, and do not change any behaviour of the example.

Each demo method in Example starts with a say call that prints a "== ..." banner. Five of these banners contain a parenthetical that lists job numbers: limiter, mount, feeding, displays and radar. These labels refer to an internal work breakdown. A reader of the printed walkthrough has no way to map them to anything, so they add noise and will go stale as the code moves on.

The fix is a text edit in each banner. I want to remove only the job reference and leave the descriptive wording exactly as it is. The limiter, mount and feeding banners lose their trailing parenthetical and end cleanly. The displays banner needs a little care, because the job list sits in the middle, between "Compartment, rack and seat" and ", from saved data: 12 slots, 4 empty". The radar banner has the same shape, with "(jobs 8 to 11)" followed by ", hooks called where Radar's woven code would". In both cases I drop the parenthetical and its leading space and keep the comma that follows, so the result reads "Compartment, rack and seat, from saved data: ..." and "Radar, hooks called where Radar's woven code would".

I could have switched to a numbering scheme that readers can follow, or moved the job mapping into comments. Nothing in the file uses these numbers for control flow. They are only passed as strings to say. Comments would just relocate the same meaningless bookkeeping, so plain removal is the smallest honest change. The other say calls do not carry job labels, and I am not touching them. The program logic around them stays exactly the same: the mount positions, the slot generator and the click toggles.

What still needs a look is anything that matches these exact header strings, such as a golden-output check or documentation that quotes the walkthrough. I can't confirm from this file that one exists, so I should search the project for "(job" before settling. If an output snapshot test exists, it should pin the new header text exactly, and in particular the comma placement in the displays and radar banners. That is where a sloppy edit would leave a double space or a missing comma.